Downloading a video whose URL contains none of .mp4, .3gp or .avi goes wrong. The file either lands under the name left over from an earlier download, or the download fails with no message when there was no earlier one. Every download failure is also silent for the user. Such videos should be saved as .mp4 under their own id, and the user should be told when a download fails.

In the download method, mFilePath is set only when vid_url contains ".mp4", ".3gp" or ".avi". Otherwise it keeps its old value. For a URL like a Vimeo play link ending in "720p", that is the previous video's path, so the new file probably overwrites or collides with the old one. On a first call it is null, and the code goes on to build the DownloadManager request from it. According to the comments, such failures end in the catch block, which only prints the stack trace. I want the else case to fall back to vid_id + ".mp4". The alternative of skipping the download when no extension is found would drop videos that are most likely mp4 anyway. In the catch block I show a short "Download failed." toast so the user learns of the failure.

A test should download a known-extension URL and then an extension-less one, and check that the second request's destination is the new id with .mp4, not the first file's path. Separately, the search fragment's link fetch should stop reusing stale results, so a fetch for an unknown id offers no links and shows no "Link captured" toast.